When the dash setting is on, the seven-item menu still draws its fifth entry (index 4), which should be hidden, leaving a gap in the layout. Separately, opening the skill screen always shows the first slot's description rather than the one the cursor is on.

Right now drawMenu loops over all seven items and draws frame item at y plus item times 20, regardless of GameSettings.dashFlag. When dashFlag is set, I want item 4 skipped and items 5 and 6 drawn one slot higher, so the list stays contiguous with six rows. I'll keep one loop and compute the row as item minus one for items after 4. That is simpler than keeping a second sprite sheet or a separate item table, since the frames stay indexed by item. Cursor movement and selection probably also need to skip index 4 under dashFlag. That lives elsewhere and still needs a look. A test should turn dashFlag on and check that the seventh row position is now empty. The test name suggests item 4 is the audio item. The flag should be reset afterwards.

In the state-1 branch, showSkillText(0) preloads the description for the first slot. If the cursor is not on slot 0 when the skill screen opens, the text shown does not match the highlighted skill. Passing this.cursor fixes that and keeps the point of preloading: text is present immediately. The edge case to watch is whether cursor is already a valid skill index at that moment rather than a leftover menu position. I should confirm where cursor is set before state 2 is entered.